Several identifiers in the Android plugin SDK and its callers are misspelled or unclear. The install/update prompt carries its button label under "buttom", there is a "form_web_intent" parameter, a "buttom_height" field, and a vague "mGet" local. These names make the code harder to read and search. They should be renamed to correctly spelled, descriptive names without changing behaviour.

In BKPluginsSDK, when the installed plugin version is missing (-1) or older than required, the code builds a HashMap holding the message, the button label, the title and the download URL. The label is stored under the key "buttom" in a local named str_buttom. BKPluginsHandler reads that same key into its public field str_buttom and passes it to setPositiveButton. The key is a contract between the two classes, so renaming it on one side alone would make params.get return null. The dialog would then show no positive button text. The sender and the reader have to change together to "button", along with the handler's public field. Any other code that reads the field or the key probably needs a look too. I'll also rename the HTTP request local mGet to http_get, which is purely cosmetic.

The other misspellings belong in the same pass: form_web_intent in GameClient.get_action_data becomes from_web_intent, and WebViewTools.buttom_height becomes bottom_height at every use as a bottom margin. That field is public static, so any external reference needs updating. Behaviour must stay identical. A test should check that the install/update dialog still shows "马上安装" or "马上更新" as its positive button label, and that the web view's bottom margin stays 28.